When the coroutine waiting in `awaitOpenBluetooth()` is cancelled before Bluetooth turns on, the Bluetooth state listener stays registered with the `BleManager`. It leaks and fires later against a dead continuation. Cancelling the wait should clean up the listener so nothing lingers.

`awaitOpenBluetooth` uses `suspendCancellableCoroutine`. If Bluetooth is already open, it resumes with true at once. Otherwise it registers an anonymous `BluetoothStateListener` that resumes with the new state and unregisters itself. The only path that unregisters is the callback itself. If the caller's scope is cancelled first, the listener stays inside `bleManager` and holds the continuation. Each cancelled call adds another one. On the next state change it calls `resume` on a continuation that is already cancelled, which may be a no-op or may throw.

I'll bind the listener to a local `listener` value so it can be referenced outside its own body. Then I'll add `invokeOnCancellation` to unregister it. That hook runs on cancellation, not after a normal resume, and the listener already removes itself after resuming, so there is no double cleanup on that path. Wrapping the callback in a flag check would not do the job: it would hide the stale resume but still leak the registration.

A test should cancel the coroutine while Bluetooth is closed and confirm the listener is unregistered. A second test should confirm that a normal state change still resumes with the reported value.